The new-comment list binds each row's avatar through a chain of cryptically named calls and casts that nobody can read or safely change. Avatars should load through the standard image-loading API, cropped to a circle and disk-cached, the same way the other comment lists will.

Right now NewCommentAdapter's bind step takes the CommentSuccess item and loads getAvatar_l() into the holder's avatar view. It does this through a chain of nested casts to `h` and calls named `f`, `o`, `b` and `z`, plus a constant `k.c_3`. I can't tell from the names what each step does. I read `.b()` as the circle crop and `k.c_3` as the disk-cache choice, but that is only probably right. The sibling CommentAdapter, ChatActivity and the profile avatar binding are being moved to plain Glide at the same time, so leaving this adapter behind would keep the unclear imports alive for one file.

I'll write the chain as Glide.with(itemView).load(url).circleCrop().diskCacheStrategy(DiskCacheStrategy.DATA).into(avatar). It matches CommentAdapter exactly, which keeps the two comment lists looking and caching alike. The `app.request.h` and `o.d.a.m.u.k` imports give way to the Glide imports. Keying Glide on itemView ties each load to the lifecycle of the activity or fragment that holds the row view. The content label binding stays untouched. A test should check that binding a row requests getAvatar_l() with circle crop and DATA caching, and still sets the content text.